The Mine-screen tests break for reasons unrelated to what they check. They expect the very next started screen to be the one under test, but the home screen can launch other screens first, such as its ad. They also assume that advancing the test clock gets past the Mine tab's 8-second reload pause and the system message list's tap guard, yet both go by real elapsed time. The tests should check the screen each tap opens without caring what else started, and should wait the way a real user would, so they pass reliably.

Today every check on a launched screen goes through `nextStarted()`, which pops exactly one intent from Robolectric's started-activity queue and fails if there is none. Most call sites then compare that one intent's class name with the expected activity. The home screen can start other screens, such as an ad, and those land in the same queue. When that happens, the first intent popped is the ad rather than the login or film screen, and the assertion fails even though the app behaves correctly. The history test already works around a related issue by accepting either of two play activities, and it does that by hand.

I want a single helper that takes one or more acceptable activity classes. It drains the queue until it finds an intent whose component matches one of them, returns that intent, and raises an AssertionError naming the first kind if the queue runs out. This lets every call site collapse its class-name assertion into the call itself. Call sites that also check an extra, like `movieId` or `orderNumber`, keep the returned intent. The play-type branch in the recent-films test becomes a choice of which class to pass, and the history test passes both play activities. An intent with a null component has to be skipped instead of dereferenced. Discarding unmatched intents is acceptable because the tests only care about the screen the tap produced. In the like-look test I now require `MoviePlayTimingActivity` for the second and third taps too, where before only the movie id was checked.

The timing problem is separate. `passTime(8000)` probably advances Robolectric's scheduler clock, but the Mine tab's reload pause is measured on the wall clock, so moving the test clock does not let the tab reload. Login and the final check on the unread count then see stale data. I will replace it with a real 8-second sleep, wrapped in a small named helper so the intent is clear, and reword the `logInAndReturn` comment, which no longer needs to mention the pause. A sleep helper that rethrows InterruptedException as a RuntimeException keeps the call sites clean.

The system message list has a similar guard: it ignores taps that come within 2 s of the previous one, again by wall clock. The test taps the new-film message, waits until that message is marked read, and then taps the cinema notice. That wait can finish well inside 2 s, so the second tap is dropped and no `ActivityDetailActivity` ever starts. A 2-second sleep before that tap fixes it. I will also target that row by its "影院公告" text instead of the long notice sentence. I believe that is the text the row actually holds, but it still needs a check against the seeded data and the row layout.

Real sleeps make the suite slower, roughly 8 s for each login or reload wait plus 2 s in the messages test. The alternative is to inject a clock into the app so tests can drive it. That means changing production code, and this change is meant to stay inside the test file. I accept the slower run in return for tests that match what a real user does.

Afterwards the tests should still pin down the same behaviour as before: the tap on the name opens login, each film row opens the right play activity with the right `movieId`, the message rows open the film, order and activity-detail screens, and the read and unread counts fall as expected. None of this should depend on an ad or any other screen appearing first.